The checkout address step model drops information that the checkout flow needs. Today it holds only whether the payment address matches the shipping address, the saved address picked, and the address the customer typed. The customer's list of saved addresses from the store's response is not kept, and neither is the shipping method the customer picks. Both are lost when the model is handed to the address list screen. The address step should carry the saved addresses and the chosen shipping method, and keep them intact when passed between screens. That way the later checkout steps can show and place the order correctly.

Right now `CheckoutAddressInfoResponseModel` deserializes `sameAsShipping`, `selectedAddressData` and `newAddressData`. It parcels exactly those three, in that order, and `getNewAddressDataJson` turns the typed address into JSON for placing the order. The store's "address" array is skipped by `ignoreUnknown`, so there is nothing to list. There is also nowhere to remember which shipping method was picked, even though `ShippingMethodsModel` now exposes methods with a `code`.

I add an `address` list of `BillingShippingAddress`, mapped from "address" and defaulting to an empty list. `BillingShippingAddress` now carries a `value` text alongside `id`, so each row can be displayed. For the shipping method, I want the choice kept locally rather than read from or written to JSON. That keeps it out of the serialized model, which is the same approach `ReviewsAndPaymentsResponseModel` takes with `@get:JsonIgnore` on `selectedPaymentMethod`. I hold it in a private `shippingMethodCode`, blank until picked. I expose a read-only `selectedShippingMethod` getter marked `@get:JsonIgnore`, plus an explicit `setSelectedShippingMethod(code)`. With a plain settable `var`, `@get:JsonIgnore` would keep Jackson from binding the setter too, yet I keep the setter as a plain function instead.

Parcel order has to match on both sides. I write the typed list first and read it back with `readTypedList` into the already-initialised list. The shipping code goes last, falling back to "" on null. Because `BillingShippingAddress` now parcels `value`, its write and read must also stay in step. A test should check that a store response fills `address` with ids and values. It should round-trip a model with addresses and a picked shipping code through a Parcel and compare the fields. It should also confirm that the shipping code never appears in serialized JSON and starts blank.